The sub-dialogs of the self-employed section each take their change listener through a different interface, with different method names and parameter types. This one accepts a FormChangeListener through ChangeListenerAware, and its siblings use DialogActionListener, DataChangeAware or DataListenerBindable. A parent dialog that opens a sub-dialog has to know which interface that particular child uses, and casting to the wrong one fails at runtime. I want every such dialog, this business-properties dialog included, to accept the listener in one common way, so that parents can attach change tracking uniformly and edits made in sub-dialogs are reliably detected.

Today GeschaeftsLiegenschaften implements ChangeListenerAware and offers setDataChangedListener(FormChangeListener). That method calls SEDataChangedListener.addChangeListeners and then casts the argument to SEDataChangedListener. Parents such as LoehneSozialleistungen and EinkommenSelbststaendig cast the child they open to their own interface before handing over the listener. Because each dialog picked a different interface, a parent cannot treat its children interchangeably. The cause is the missing common contract, not a bug in any single dialog.

I will move this dialog onto the observer contract from steuersznp2010.observer: it implements ObservedDataContainer and offers addDataChangedListener(DataChangedListener), the same as its siblings. I could keep the old method and add the new one next to it, but then two parallel entry points would live on, and any parent still casting to ChangeListenerAware would go on compiling. Replacing the method outright makes stale callers fail at compile time. The body stays as it is: listeners are registered first and the field is assigned after. The cast to SEDataChangedListener also stays, so any other listener type still throws ClassCastException, and the javadoc that says so should keep matching.

The same cleanup brings the note setters in line with the other dialogs. setNoteModelId becomes setNoteKey and setNoteHeading becomes setNoteCategory, with the same values "NotizGeschaeftsLiegenschaften" and "Hauptnotizen". In the save path the table call getEntryCount changes to getRowCount2. The name is unclear, so I still need to confirm that it counts every entry, blank ones included. If it does, three entries that are all blank still give 3 - 3 = 0, and the Boolean.TRUE keys are cleared. If it leaves blanks out, the subtraction would go negative, the `<= 0` check would still clear the keys, but a filled row could be miscounted.

Every caller that casts to ChangeListenerAware or calls setDataChangedListener on this dialog needs updating. A test should open this dialog from a parent through the common interface and confirm that an edit sets isChanged. It should also check that a table with only blank rows clears the flagged keys, and that one filled row keeps them.